The two dialog composables, showRequestDialog and showPopupDialog, talk to the composer through one-letter methods (S, f, g, h, c, x, K, r) and set the restart block by assigning to a field called d on the scope. It is unclear what these calls do, and the code is hard to check against how Compose groups, change tracking and skipping should behave. Both functions should use the Compose runtime's named Composer API. Their dirty-bit arithmetic, skip conditions, default handling and restart behaviour must stay exactly as they are today.

Both functions follow the usual restart-group pattern. Each opens a group keyed by a constant, -1365325826 for the request dialog and -1771171987 for the popup. It then builds a dirty word from `changed` and `defaults`, one three-bit slot per argument. Arguments the caller left unmarked are filled by asking the composer whether they changed. The body is skipped when the masked dirty value equals the all-unchanged pattern and the composer allows it. At the end the group is closed and, if a scope comes back, a restart lambda is stored. The comments already describe these steps, but the calls use opaque names: S opens the group, f, g and c ask whether a value changed, h asks whether an instance changed, x answers "may I skip", K skips to the group end, and r closes the group.

I want each call mapped one for one to its named Composer counterpart. That gives startRestartGroup, changed, changedInstance, the skipping property, skipToGroupEnd and endRestartGroup. The scope assignment becomes updateScope, which takes the restart block. That is the supported way to register it, rather than writing to an internal field. The different letters for value checks can all become overloads of changed. request and dialogProperties use the object overload and the booleans use the Boolean one. dialogElevation, which went through c, needs the overload for its own type, so I'll confirm that overload resolution picks the primitive one and doesn't box into the Any version. onDismissRequest, shape and content went through h, so they become changedInstance. That keeps the identity-based check the code already uses, and I won't switch shape to an equality check even though changed(Any) would also compile.

I don't want to rewrite these as ordinary @Composable functions and let the compiler produce the plumbing. The callers pass composer, changed and defaults explicitly, and the restart lambdas DialogRestartLambda and PopupRestartLambda depend on that shape. Renaming in place keeps both the calling convention and the behaviour the same.

The edge cases are in the bit logic, and none of it should move. In the request dialog that means the defaults bits 4, 8, 0x10 and 0x20 forcing their slots to fixed values, and the 0x2db6db mask compared with 599186. In the popup it means the unconditional 0xc00 for the properties slot and the 0xb6db mask compared with 9362. Another subtle point in showPopupDialog is that dialogProperties takes the caller's properties only on the skipping path, and the restart lambda is built from whatever was resolved. The request dialog also hands its restart lambda the resolved isFullScreen and related locals, together with the original changed and defaults. Those assignments stay as they are. Type names like f1.o are outside this step.

The same renaming is happening across other files. Some of them also need a file-level opt-in to InternalComposeApi for members such as compoundKeyHash or currentCompositionLocalMap. I'll check whether anything in this file needs that opt-in too, beyond what I'm touching here. I'll also check the parts of the bodies I'm not renaming now for leftover one-letter composer calls.

A test should pin down that skipping is unchanged. Recomposing with identical arguments should leave the body unexecuted. Changing request, or passing a new onDismissRequest instance, should run it again. Omitting optional arguments through defaults should still apply true for fullScreen and the other defaults. After invalidation, the restart lambda should recompose with the same resolved values, and the popup's properties should match the caller's only when the skip path was taken.